The timeline fragment no longer lines up with the rest of the refactored fragment code. Its lazy ViewModel owner is typed against the old lazy type. The app bar and the timeline list are wired through short, unreadable method names instead of the normal listener and item-decoration calls. The timeline's click handlers and callbacks look up the delegated-property array and the view binding under names that this fragment does not provide. The fragment should build and behave as before, with readable wiring, and those helpers should reach the binding and properties they expect.

Today the constructor keeps the result of f_2.R, built with LazyThreadSafetyMode.NONE and a ShareResultStoreProvider, in a local typed as Lazy. That local is then passed to the ViewModel store, factory and extras providers for TimelineViewModel. Probably f_2.R is now declared to return lazyinit.LazyHolder at this call site, so I'll type the local that way; the exact signature still needs a look. In onViewCreated the fragment registers itself on the app bar with appBar.a(this) and adds the ItemSpacingDecoration through timelineList.h(...). The class already implements OffsetChangedListener, so the readable call is addOnOffsetChangedListener(this). For the list, addItemDecoration says what happens. Neither rename should change behaviour: one listener registration and one decoration per created view, in the same order as now.

The click handlers and callbacks read the delegated properties and the binding under their own names, which this fragment does not define. I could rename $$delegatedProperties and getBinding, which is roughly what the sibling fragments are doing. Here, though, other code in this class and elsewhere still reads the existing names. Adding aliases is the smaller move. Two static final fields point at the same $$delegatedProperties array: one typed as kotlin.reflect.KProperty[] and one as reflect.DelegateProperty[]. A getBinding64 method simply returns getBinding(). Because the fields share one array instance, index 0 stays the binding property for every reader.

A few edge cases matter. Java runs static initializers in textual order. The new fields sit at the end of the class, so they pick up the array only if $$delegatedProperties is assigned earlier in the file, probably in the static block near the top. I need to confirm that, or the aliases will be null. The array's declared element type must also be assignable to both KProperty[] and DelegateProperty[], which needs checking. getBinding64 inherits getBinding's lifetime rule: it is only valid while the view exists.

A test should check that both alias fields are the same reference as $$delegatedProperties and are non-null after class load. It should check that getBinding64 returns the same binding as getBinding while the view is alive. It should also confirm that after onViewCreated the fragment receives app-bar offset callbacks and the timeline list carries exactly one spacing decoration, including after the view is recreated.